Across the servlets and helpers, code that checks whether a service call succeeded compares the response's error type to a bare literal 0. The meaning of that zero, "no error", is written down only in an occasional comment, so every call site has to know the convention, and nothing ties these checks to the error-type values the knowledge layer already defines. The wanted outcome is that success checks on service responses read by name everywhere, including the tenant import/export code, and behave exactly as they do today.

In the tenant DTS servlet, after importTenant, getTenantDTSProgress and exportTenant (both the regular export and the fetchDTSData path), the code tests getError().getErrorType() against 0. On a non-zero type it marks the result as over, records the error info, or writes an error JSON to the response. The logic is fine. The problem is that 0 is a magic number repeated in more than a dozen files, and in some places, such as GetVolumeInfo, a comment has to explain that it means no error.

I'll compare against a named constant, Const.ERRORTYPE_NOERROR, in com.valrerio.knowledge.Const. That class already holds identifiers like ID_CUSTOM_DATA, so error-type values belong there. A per-response helper such as isSuccess() is another option, but the response classes come from the service layer and appear under many types. A constant is the smallest change that makes the intent readable, and it leaves the surrounding null checks exactly as they are. The constant has to be defined as 0 so behaviour stays identical. Files that don't already import Const, such as ReportSubmit, GetVolumeInfo, WorkFlow and BaseAction, need the import added. In this servlet I still need to confirm Const resolves, either through an import or the same package. DBInfoModify also checks getErrorId()==0, but that is an error id, not a type, so it stays literal.

Edge cases: the import branch still guards against a null res, while the other branches don't, and I'm not changing that. A test should check that each branch's outcome is the same for error type 0 and for a non-zero type. It should also check that the constant equals 0.